The backup thread still depends on the shared ZipCompressor utility to bundle the info, data and xml files into a backup archive. Zip handling in the shared utils now lives under a differently named class, so backups must use it to keep compiling and keep producing the same archive.

BackupThread gathers three absolute paths from infoFile, dataFile and xmlFile into fileList. It hands that array and backupFile to ZipCompressor.compress, then deletes the three source files with FileUtils.deleteIfExists. The only need here is that the zip helper in com.britenex.share.utils is now referred to as ZipUtils, so this caller has to follow it. I am not adding a local wrapper or a compatibility alias. The call shape stays the same: compress with a target file and a string array. So swapping the import and the class name at the call site is enough, and the delete-after-compress order stays as it is.

I still need to confirm that ZipUtils.compress takes the same parameters and fails in the same way as the old method did. If it failed differently, the source files might get deleted after a failed zip. Other callers of ZipCompressor elsewhere probably need the same switch. A test should check that the backup archive holds all three entries and that the source files are gone afterwards.